The statistics repository class is named StatisticsRepository2. That "2" suffix says nothing about what the class does and makes it hard to tell apart from the other stats repositories. It should be renamed to WordStatisticsRepository, and every caller should be updated to use the new name, including the nested Period enum, with no change in behaviour.

The class in the data repository package works out per-period word statistics (DAY, WEEK, MONTH buckets), an overview and learning streaks. Its name, StatisticsRepository2, gives no hint of that, and it sits beside DailyStatsRepository and StatsRepository, so readers can't easily tell them apart. I'm renaming it to WordStatisticsRepository, which matches the existing WordStatisticsQueries helper. I'm not merging it into another repository or adding an alias, because the goal is a clearer name, not a new structure.

This is a pure rename, so every reference has to follow. That covers the import and the Period comparison in StatisticsFragment's showPrices, the PremiumView interface, PremiumPresenter's field, constructor and the calls that pass Period, AppScheduler, and DataLayerTest. The test also uses an app accessor that needs renaming to getWordStatisticsRepository. I should search for any remaining occurrences, such as DI wiring. The existing DataLayerTest assertions on streaks, day and week buckets, and the overview should pass unchanged, and that is enough to show the rename changed no behaviour.